When the header's bottom edge sits exactly one pixel above the toolbar's bottom, the toolbar starts in the expanded state even though the header is already covered. Any header bottom above the toolbar's bottom should start the toolbar compact and leave the threshold to be measured on the next change.

In the behavior's measurement step, I take the global visible rects of the header and toolbar and compute headerToolbarOverlap as header bottom minus toolbar bottom. Right now only values below -1 count as "header above toolbar". A difference of exactly -1 falls into the else branch and is treated like a header that still reaches the toolbar, so the toolbar comes up in the wrong state for that one-pixel case. The cutoff matches the comment's own wording, but -1 is the sentinel stored in mThreshold, not a tolerance for the comparison.

I want any negative overlap to set mThreshold to -1 and switch the toolbar to COMPACT, so the test becomes less than zero. The genre toolbar behaviour compares against Constants.ERROR in the same way and needs the same correction so both toolbars agree. A zero difference still goes to the else branch. A test should check that -1 now gives COMPACT with the threshold still -1, and that 0 and positive values take the else path as before.